The pending-install handling in Qrcode_Activity is harder to read than it needs to be. When it loads saved preferences and updates the watch card, it casts null and strings to types they already have, and a local variable and a method parameter carry the misspelled name "isIntsalled". Readers take the misspelling to be a bug, and anyone tempted to "fix" it everywhere could break the stored preference key. This cleanup should make the code easier to follow while keeping what gets stored, what gets read and what the screen shows exactly as they are now.

The method that reads the "MyPrefs" SharedPreferences pulls "pending_install", "isIntsalled", "watchName" and "macAdresse" into locals and fields. It shows the watch card only when both name and address are non-empty. It then checks the pending package only if one is stored and not yet marked installed. savePendingInstall writes the package and the flag in a single editor and calls apply(). None of this is broken. The trouble is noise: every getString default is written as (String) null, and every TextUtils.isEmpty and setText argument carries a (CharSequence) cast on what is already a String. On top of that, the Java identifiers copy the misspelled key.

My plan is to drop the redundant casts and rename the boolean local and the savePendingInstall parameter to "installed". I could instead correct the spelling of the key string itself, since the code nearly invites it. That would be wrong. The existing comment says the "isIntsalled" and "macAdresse" spellings must match what is written elsewhere, and values already saved on devices use those keys, so a renamed key would read back as false or null. The key literals therefore stay byte-for-byte the same, and only the Java names change.

The casts are safe to remove. A bare null passed to getString(String, String) has only one overload to match. TextUtils.isEmpty takes a CharSequence, and String is one. TextView.setText has a CharSequence overload that a String argument resolves to, so the same methods get called. Renaming the parameter is source-compatible, because Java callers pass arguments by position. No other file needs to change. A test should save a package with installed set to false through savePendingInstall, then check that "pending_install" and "isIntsalled" read back with those values. It should also confirm that the card's visibility still follows whether watchName and macAdresse are empty.